The generated binding classes, starting with the splash binding and the other screens, still take their binding component as the unclear type t1.c_2. They should take the standard DataBindingComponent, so the classes are readable and work with the normal data binding API.

Right now SplashBinding3 has two constructors. The public one takes a root View and a t1.c_2 bindingComponent, then chains to a private one that also takes the Object[] bindings from e_2.g(root, 7, sViewsWithIds). The component is only handed on to the super constructor. It is never read, so I can switch its declared type to androidx.databinding.DataBindingComponent, import that type, and drop the t1.c_2 import. Nothing else here changes: the slot count of 7 and the casts of slots 6, 1 and 5 stay the same. I am not wrapping or adapting c_2 at the call site, because the type only passes through and a plain swap keeps the code clear.

The swap only compiles if SplashBindingBase's constructor also accepts DataBindingComponent, so I still need to check that base class. Whatever inflates SplashBinding3 with a c_2 also needs checking. I am making the same change in the sibling bindings (Splash, Progress, Voice, Stories, Conversions, Premium, CurrencyItem, and the rest) so the whole set stays consistent. A test should inflate the splash layout, build the binding with a null or real DataBindingComponent, and confirm the views are bound without a ClassCastException.